Three recruiter-facing flows have no end-to-end coverage against the in-memory backend, so breakage goes unnoticed. First, from the SMS invite history, opening an invite should show how many people it reached and how many it did not. Sending again should reach no one until the missing candidates have a resume, and then should reach them. Second, a user opening an offered position should see its bonus, payout timing, recruiter and title, and be able to go on to recommend someone for that position. Third, a recruiter picking a company size on their info screen should see it kept after reopening.

The test class, RecruitJobsTest, runs on RecruitHost, which gives me publish, login, vm, route, started, startOf, waitFor and the in-memory backend store. The nearest existing test sends an SMS invite through SMSPreviewActivity and checks that getSendRecord reports one success. Nothing yet opens SmsInviteHistoryActivity, SmsDetailActivity, PositionDetailsActivity2 or UserInfoActivity. The fake backend probably does not yet serve every call these screens make: invite detail, restartSendSms, recommend-position detail and the company-size update. Each of those needs a look, and probably an addition, before the screens can load.

For the SMS flow, I do the setup through view models so the test stays short. 李四 fills in a resume and 王五 does not, and the recruiter calls batchSendSms to both for one position. Then I drive the real screens. The history's first row should open the detail. The detail should read "已发送成功1人" and "已发送失败1人", and the failure block cl_send_fail should be visible. I take smsInviteId from the detail's loaded sms. A restartSendSms for 王五 alone must not return 200 while he has no resume. After he adds one, tapping tv_resend should close the screen. The single send record should then report two successes, not a second record. That pins down that a resend updates the original invite.

For the position detail, I publish "Tester" and offer it with a 500 bonus and bonusFlag 3 through saveRecommendPosition. As the second user, I fetch the offer list. The route carries two ids, position_id for the offer and position_id_up for the underlying position, and mixing them up is the obvious trap. The screen should show "奖金：每推荐一位人才奖励500元", "发放时间：录用人才后，再给奖金", recruiter 张三 and the title. Tapping tvRecommendPersonnel must start ShareMainActivity with "id" equal to the published position id, not the offer id. That is the one assertion most likely to catch a wrong pass-through.

For company size, the recruiter logs in and updateCurrentUserType is called first, since the info screen is the enterprise one. Tapping cl_people_num opens a dialog. I find it through ShadowDialog.getLatestDialog and wait until its rvList holds five entries. I choose the third entry and expect "100-499人" on the screen right away. Opening a fresh UserInfoActivity should then read the same value from the server. That proves the choice was saved and not only drawn locally. The fresh screen should also show 张三 unchanged in et_name, so saving one field does not wipe the others.

Robolectric does not lay out a RecyclerView on its own. I measure and lay out both the history list and the size list by hand before asking for view holders, or findViewHolderForAdapterPosition returns null. Loads are asynchronous, so every check that depends on a screen's first fetch goes through waitFor rather than a direct assert. This covers the failure count, the reward text, the dialog's item count and the reopened size.

I prefer driving the activities through their routes over testing the view models alone. The likely regressions sit in row clicks, extras passed between screens and text formatting, and calls made straight to the view model would not catch those. The remaining work is whatever backend and screen support these three paths turn out to need, written so that the tests pass without special cases for them.